At startup, plugins get bound to the screen, but their class names never end up in the "ControlAreas" property. The loop writes that property back unchanged and throws away the appended name, so anything that reads "ControlAreas" misses the plugins. Separately, keyboard action entries only get their input-policy field read when the component name is longer than four characters. Entries that omit that field can fail to parse. Plugins should be recorded in "ControlAreas", and the input policy should be honored whenever it is supplied.

In the plugin loop, I read "ControlAreas" into `area` and immediately call `setProperty` with the same value. After that I look up the plugin instance, call `setCapable(screen)`, and append `"," + className` to the local `area`, which is then discarded. The fix is to move the `setProperty` call after the append, so each iteration stores the extended string. Because each pass re-reads the property, names accumulate across plugins. A null instance still writes the property back unchanged, which is harmless. I should probably check what `getProperty` returns when the key is unset. If it is null, string concatenation would produce a literal "null," prefix. A test should load two plugins and check that both class names appear in order after the original value.

In the keyboard-action parsing, `inputPolicy` is decided by `strCompToAdd.length() > 4`. That test has nothing to do with whether a fourth field exists. XPScreen and XPControlArea entries without it would hit an out-of-bounds index, and a short name would ignore a supplied policy. Testing `keyBoardActions.length > 3` ties the decision to the data itself and keeps `WHEN_IN_FOCUSED_WINDOW` as the fallback. A non-numeric fourth field still throws from `parseInt`; I leave that behavior as it is. Tests should cover a three-field entry getting the default and a four-field entry getting its parsed policy. I'll also correct the comments to match.